Nothing in the test suite checks that the top-left side-menu button is visible with its image. The driver profile test also does not check what the language and features pickers show before the driver chooses anything. Without these checks, a layout or theme regression could hide the menu button or blank the pickers and the tests would still pass. Screen tests should cover this, starting with the driver profile.

The test editsProfileVehicleAndPhotosAndSavesThem opens the driver profile and goes straight to typing the identity, IBAN and owner fields. It never looks at the screen's chrome or at the initial state of the picker views viewDialogLang and viewDialogFeatures. The same gap probably exists across the other side-menu and firm screens. I want one shared helper in the common test base so every screen test checks the menu button the same way, with no hand-rolled view lookup in each test. It should check that reside_menu_icon is shown and that it has a drawable. A missing drawable is the likely failure mode, and a plain visibility check would miss it.

The new assertions go right after openProfile and before any typing, so they capture the untouched state. Each picker should read exactly the "select" string resource, compared with assertEquals through the existing text helper rather than a contains-style match. That way placeholder text cannot drift unnoticed. assertTrue and assertEquals are probably already imported in this file, but that still needs a look.